The test for a dropped trim only checks that no trim level arrives after the next wallpaper's service starts. That result would also hold if the trim had never been scheduled. It should prove that a trim was pending after the first service was destroyed and that starting the next service cancelled it.

The test listens for trims, creates and destroys Raster0, and idles the main looper for 100 ms. It then creates Raster1, idles for one second and asserts that trimLevels is empty. That final check cannot tell "the pending trim was removed" apart from "nothing was ever posted". A regression where destroy stops scheduling the trim, or schedules it on some other path, would still pass.

I want to check WallpaperApplication.mainHandler directly. It should hold message 9 after the 100 ms idle and before Raster1 starts. It should no longer hold it once Raster1 is created. I check the handler's queue rather than waiting on timing, because it pins the cancel to the moment the service is created. I keep the existing empty-list check so the end result is still covered. The new false assertion also needs assertFalse imported.

Message id 9 is hard-coded in the test. If the application renames or renumbers that message, the test has to follow it, so the number probably deserves a look against the application code.